The email verification screen misbehaves in three ways. When the system recreates the screen, it can lose the email address and the badge-verification setting it was opened with. The countdown wraps back once it reaches a minute, so 61 seconds shows "01". And while a verification request is in flight, no loading indicator appears. The screen should keep its inputs across recreation, show the full remaining seconds, and show the loader during loading.

The fragment keeps `email` and `verifyBadge` in its companion object, and today only `newInstance` sets them. When the framework recreates the fragment, it goes through the no-arg constructor and skips `newInstance`, so those fields keep whatever a previous instance left behind. `onCreate` already runs on every creation, so I read `arguments` there and reassign both fields. I still need to confirm that `newInstance` stores them under the keys "email" and "verifyBadge". With `getString(...).toString()`, a missing key becomes the literal "null" rather than an empty string. That is worth a look, but it only happens if the arguments lack the "email" key. Moving the fields out of the companion would be the fuller fix. For now I only update the comment so it says `onCreate` also writes the shared values.

`formatSeconds` builds a `Date` and formats it with the pattern "ss". That prints only the seconds-of-minute field, so anything at 60 seconds or more wraps around. I replace it with integer division by 1000, padded to two digits. 61000 ms then gives "61", 5000 ms gives "05", and 100000 ms gives "100". This also drops the `SimpleDateFormat`, `Date` and `Locale` imports.

In the `verifyEmailResult` observer, `DataState.Loading` calls `hideLoader()`, which looks like a copy slip. It should call `showLoading()`, and I need to check that this helper exists and shows `containerLoaderEmailSearch`. Tests should cover three things. `formatSeconds` should return "00" for 0, "05" for 5000 and "61" for 61000. A fragment recreated from its arguments should restore `email` and `verifyBadge`. A Loading state should make the loader visible.